Meter-reading photos that carry no EXIF orientation tag break the self meter reading flow. The orientation lookup returns nothing, and parsing that value fails. A photo without an orientation tag should be treated as undefined orientation (0) and processed normally rather than failing.

Right now the code reads TAG_ORIENTATION with getAttribute, which returns null when the camera file has no orientation tag. The string then goes straight into Integer.parseInt, which is called several times in the rotationAngle conditional. Parsing null throws a NumberFormatException, so an untagged photo never gets its rotation worked out. I want a missing tag to read as ORIENTATION_UNDEFINED, which is 0. The conditional already maps 0 and 1 to no rotation, so the rotation logic can stay as it is.

The smallest fix is getAttributeInt with ORIENTATION_UNDEFINED as the default, wrapped in String.valueOf. That keeps orientString a String and leaves the parse chain alone. I could drop the string and use the int directly, but that means rewriting every comparison. I'd rather not widen the change. SelfNetMeterReadingActivity has the same null-to-parseInt pattern and needs the same treatment. A test should feed in a photo without the tag and check it gets no rotation and no exception. Tagged photos should rotate as before.